ScreenSectionContent still refers to the modifier type as c3.Modifier and to the composer flag helper as ui.applier.ComposerExtensions. The neighbouring UI files now use the current names for these, c3.s_2 and the q2.b_2 helpers. Because of this mismatch the class no longer lines up with the rest of the UI code. It should build against the same types and helpers as everything around it. Nothing should change at runtime: the same composables should get the same arguments and flag values.

This class is a small Function2 that dispatches on `kind`. The kind-1 constructor stores a modifier, an arrangement, an alignment, an align value, the `changed` and `defaults` ints, and content. One branch forwards its stored state to `CallUiKt.CallCostPanel`, passing `changed | 1` through `ComposerExtensions.D` so the callee treats the call as a forced recomposition. The default branch calls `q1.b_2.b` with `changed` and `defaults` as plain arguments and the fixed constant 1573303 run through the same `D`. The default branch casts `stateOrModifier` back to `c3.Modifier`, matching the constructor's parameter type.

The other files in this area now import `c3.s_2` for modifiers and call the `q2.b_2` helpers where this class still uses `ComposerExtensions`. That makes this file the odd one out. The fix I want is a direct reference swap. I change the constructor parameter type and the matching cast to `c3.s_2`, and I route both `D` calls through `q2.b_2`. I keep the fully qualified style the file already uses rather than adding imports or a local alias. A forwarding wrapper under the old name would keep both names alive and defeat the point of aligning with the rest.

The constructor type and the cast in the default branch have to change together. If they don't, the `stateOrModifier` round-trip breaks. The flag arithmetic must stay exactly as it is: `changed | 1` in one branch and 1573303 in the other. Elsewhere the same helper appears as `b_2.updateChangedFlags`, so I still need to check that `q2.b_2` provides the `D` entry point used here. Callers that build this class with a modifier, and any other leftover uses of `c3.Modifier` or `ComposerExtensions`, probably need the same update. A test should confirm the class compiles, and that each branch still hands its callee the unchanged stored values and the same changed-flag values.